The location service and its neighbouring services hard-code magic numbers: distance thresholds, timeouts, error codes, periods and screen codes. These values are hard to find, audit or tune together. Each should be a single named, shared value, and behaviour should stay exactly as it is now.

In ClientLocationService, isLocationValid computes the distance from currentLocation to the new location through LocationHelper and accepts the update only when the distance is strictly greater than 3. That bare 3 says nothing about its meaning or unit. The same pattern shows up in other places: error codes 21, 22, 23 and 32, the 40-second HTTP timeouts, the fallback sync periods and the 1102/1103/1106/1112 screen codes. I want every one of them moved into the shared Constants class in utils, so one place documents them and they can be tuned together. For this file that means adding MIN_DISTANCE and importing Constants.

The strict comparison stays as it is, so a move of exactly the threshold distance is still rejected. Constants.MIN_DISTANCE has to hold 3 in a type that compares sensibly with a double. If it ends up as an int, that still works. The unit is probably metres, but I should confirm that against getDistance. A test should pin that distances at or below 3 are rejected and anything above 3 is accepted. Similar checks should confirm that each new constant equals the literal it replaces, for example that TRACK_DATA_PERIOD is still 1800000 and that CHILD_LOC_OLD_MAX_MINUTES holds the milliseconds value, despite its name.